HttpUtil.Post only accepts a List<BasicNameValuePair>, so callers that build form parameters with another NameValuePair implementation, or hold a more general list type, cannot post without copying into BasicNameValuePair first. Post should accept any list of name/value pairs and send them as form fields.

Right now Post takes List<BasicNameValuePair> and wraps it in a UrlEncodedFormEntity, which accepts any list of NameValuePair elements. Because Java generics are invariant, a List<NameValuePair> or a list of some other implementation does not match the narrow parameter. The concrete class adds nothing to what Post does with the pairs. Callers elsewhere probably build their parameters as List<NameValuePair>, so the narrow signature gets in the way.

I'm widening the parameter to List<? extends NameValuePair> instead of plain List<NameValuePair>. That way existing callers that pass List<BasicNameValuePair> still compile, and new ones can pass any NameValuePair list. The BasicNameValuePair import goes and NameValuePair comes in. The entity construction should accept the wildcard list, but that needs a quick compile check. A test should post a list of non-Basic pairs to a local server and confirm the form body carries each name and value.